Several members of the valme-dex view models have names that do not say what they hold. `pendingActions` is really the task poller, `actionDispatcher` is the work-item model, and `getPageCursor` returns the recycle view model. These names mislead readers and make the page code hard to follow. Rename them to describe what they are, with no change in behaviour.

In this coroutine, when the action has an empty cursor, the code drops each current item from `viewModel.pendingActions` and clears `viewModel.items`. It then goes through the freshly loaded page and re-adds every work whose task is running, both to `items` and to the poller with its index. The field's type is `ValmedexTaskPoller`, so calling it "pendingActions" hides its role. It is also easy to confuse with the poller's own `pendingTasks` map, which the fragment fills in `onPause`.

I am renaming the field on `ValmeDexCreatePageViewModel` to `taskPoller`. The two call sites here, `removeTask` and `addTask`, follow it. The onPause/onResume parking in the assets fragment and the other view-model renames (`workItemModel`, `getRecycleViewModel`, `FeedPositionListener`, `GridConfig`) go in at the same time. I am renaming rather than adding aliases, so the old names cannot linger.

The logic stays as it is: the running-task filter, the index passed to `addTask`, and the clear-before-reload order. No new test is needed beyond a successful build. A quick check should still confirm that tasks resume polling after pause and resume.